When the game engine asks the launcher activity to show the world ranking, nothing opens today. The engine's ranking call should open the ranking screen with the rank page loaded and the events link passed along, so players can reach the ranking from inside the game.

Fish3 is currently an empty subclass of SGBaseActivity, so the engine's loadWorldRank callback probably falls through to a base implementation that does nothing useful. The engine hands over a single string shaped as "rank url#activity url". In Fish3 I split it on "#", put the first part under RANKURL and the second under ACTIVITYURL, and start WorldRankActivity. WorldRankActivity already reads those extras and loads the rank address into its webview. Building the intent in Fish3 keeps the activity untouched. A string with no "#" would fail on urls[1]. I leave that alone because the engine always sends both parts.

The test in WorldRankActivityTest has to start Fish3 the way the game does, so Fish3Start.launch must become public. The test should pin down three things: the next started activity is WorldRankActivity, ACTIVITYURL is the part after "#", and building the activity from that intent loads the part before "#" into its webview.